The per-frame animation step is still written against the project's own AnimationState. The surrounding gesture and scrolling code is moving to Compose foundation's UpdatableAnimationState. It runs its decay through animateToZero, keeps its vector spec as vectorizedSpec and its velocity as lastVelocity, and has a ZeroVector target. Because AnimationStep expects the old type, it cannot be handed the state the rest of the code now uses. The step should work with UpdatableAnimationState and behave exactly as it does today.

AnimationStep is a Function1 that runs once per frame. On the first frame it sets animState.lastFrameTime. It then builds a FloatVector from the current value and aims at a zero vector. If threshold is 0.0f, playTime is the spec's full duration; otherwise it is the elapsed frame time divided by threshold and rounded to a long. With that playTime it reads the new value and velocity from the spec, stores the velocity, updates lastFrameTime, and sends the delta, old value minus new, to the callback. All of this goes through AnimationState members: spec, velocityVector and ZERO. Other code now holds an UpdatableAnimationState, which names the same things vectorizedSpec, lastVelocity and ZeroVector, so the old types no longer fit together.

I want to switch the field and constructor parameter types to UpdatableAnimationState and point each member access at its new name. I will keep the arithmetic, the threshold branch and the sign of the delta exactly as they are. I am not putting an adapter around the old AnimationState, because ProgressContinuation already re-enters UpdatableAnimationState.animateToZero. Keeping two state types would only split where lastFrameTime and velocity live.

Anything that constructs AnimationStep must now pass the new state, and I still need to check those call sites. A test should pin down three things. With threshold 0, one step runs the spec to its end. With a nonzero threshold, playTime scales with frame time. A move from 10 to 6 reports a delta of 4, and lastVelocity and lastFrameTime are updated afterwards.